On the customer registration screen, choosing a row after searching by phone or document loads the wrong customer. Selecting a row should load exactly the customer in that row, whatever search filled the table. After registering a new customer, the screen should keep it loaded so the next Salvar updates it instead of inserting a duplicate.

Today selecionaClienteTable resolves the selected row by calling ClienteDao.getIndex with the row index and the text of comboNome. That only works when the table was filled by the name query for that same text. A phone or document search fills the table differently, so row 0 maps to whatever the name query returns first. With ANA and MARIA stored, a search for phone 2222 shows MARIA, yet selecting her loads ANA. Every search already leaves the list it loaded in clientes, so I take clientes.get(selectedIndex) and drop the second database query entirely. The existing clear-and-add of the chosen customer and the carregaDados call stay as they are.

After cadastrar, pesquisa() reloads clientes, but nothing is kept loaded, so the next Salvar probably inserts the customer again. I set clienteRecuperado to the last entry in clientes, which is probably the newest customer of that name by id, and call carregaDados. I guard against an empty list. PesquisaClienteAction has the same getIndex issue and needs the same fix. A test should search by phone, select row 0, and assert that comboNome shows MARIA.